On the onboarding password screen, the password field shows its error state whenever any length, special-character/number, or upper/lower-case rule is evaluated, even when that rule passes. A password that meets a rule should not leave the field flagged as erroneous.

In OnboardingPasswordActivity, the handler that reacts to each PasswordValidatorRuleType sets the rule's icon (icon1, icon2, icon3) from imageToSet. For MIN_LENGTH, MIN_SPECIAL_CHARS_AND_NUMBERS and MIN_LOWER_AND_UPPER_CASE_CHAR it then calls llPassword.showError(true) unconditionally. The icon already reflects the outcome, probably derived from the same success flag, but the field's error state is always on. So a satisfied rule still marks the field red. The fix is to pass !success in each of the three branches, so the error follows the rule's result. The match-failure branch further down has its own handling for the field error, which I leave alone.

One thing to check: with per-rule calls, whichever rule reports last decides the field state. A passing rule could clear an error that an earlier failing rule set, so I still need to look at how the rules are dispatched. Tests should cover three cases. A failing rule shows the error, a passing rule clears it, and the icons stay unchanged.